Uploading key data through AiEntranceViewModel.device_upload sends the request, but the caller never learns whether it succeeded. Callers need to react once the upload has gone through, for example to continue a key or password flow only after the server has accepted it.

Right now device_upload builds a doRequest with only onCall, which calls TSLAPI.deviceUpload with the BleParams as a JSON body. It sets no success or failure handler, and the function returns Unit, so the List<KeyBean> result goes nowhere. I could add a MutableLiveData field on the view model as the other calls probably do. A shared field, though, would keep a value from an earlier upload and could re-deliver it to a new observer. So instead I have the function create a fresh MutableLiveData<Any?> per call, return it as LiveData, and post the result from onSuccess. That gives each caller its own one-shot signal, and posting works whatever thread the callback runs on.

Failure stays silent: the LiveData just never gets a value. Error handling still depends on doRequest's defaults, which need a look. Call sites can still ignore the return value. A test should check that a successful deviceUpload posts exactly once to the returned LiveData, and that a failed one posts nothing.